The OAuth sign-in paths (Telegram and Apple deep-link returns, Google sign-in, and the OAuth config fetch) each run their backend call through an inline block on the IO dispatcher. That block repeats what the existing coroutine classes such as TelegramOAuthCoroutine and AppleOAuthCoroutine already define and document. I want these calls to go through those shared coroutine types, and a single OAuth return link to be processable directly rather than only through the flow collector.

Right now `DeepLinkCollector.emit` does all the redirect handling inline. It takes the provider from the last path segment, sets loading, clears the error, and then runs `withContext(Dispatchers.IO) { BitegitApi.oauthTelegram(p) }` or `oauthApple(tok, tgtSt.value, nm)` before storing the session. The coroutine classes document rules of their own: Telegram hands over its captured map unchanged, and Apple fixes token and code at build time but reads its state when the body runs. The inline lambdas bypass those classes, so the same behaviour is spelled out in two places. I will pass the class instances as the `withContext` block, cast to `suspend CoroutineScope.() -> BitegitApi.LoginResult`. To make that cast well-typed, the classes need the parameterised `Function2<Object, Object, Object>`. I will also move the body of `emit` into a separate suspend `handleRedirect` and have `emit` delegate to it.

I still need to check that the Apple constructor arguments (`tok`, `nm`, `tgtSt`) line up with its fields. The class names its fields identity token, authorization code and name state, so the mapping is unclear and should be confirmed. The same goes for the `2` passed to the config coroutine. Google and the config loader get the same treatment, plus a `CoroutineScope` import. Tests should confirm that each provider still stores the session and fires its callback on success, and that failures still reach the error state. For Apple, they should confirm that the target value is read when the request runs.